The list-view-type enum is referenced everywhere under an odd dollar-sign name, ObnerixEnums$CommonListViewTypes. Callers should use a normal nested type, ObnerixEnums.CommonListViewTypes, declared inside ObnerixEnums with the Collection, ForSale, Wishlist, Encyclopedia and PlatformReport values and their helpers. The name should read like ordinary Java in every caller, including the tag callbacks, list sources, adapters and preferences code.

AddTagsCallback imports ObnerixEnums$CommonListViewTypes. It uses that type for its viewType field, for the matching constructor parameter, and for the local it hands to AppVersionHelper.broadcastListUpdate after all tag writes finish. RemoveTagsCallback, TagChoiceListener, DeleteItemsListener, OrderByAdapter, EncyclopediaListSource, FullScreenListView and AppPrefs use the same dollar name. It is unclear why the name has that form. Once the enum is declared as a nested type inside ObnerixEnums, these references have to move to the dotted form. I plan to import the outer ObnerixEnums and write ObnerixEnums.CommonListViewTypes at each use. I could import the nested enum directly and write only CommonListViewTypes, but the qualified form makes the owning class obvious and keeps every file consistent. The callback's behaviour stays the same: it writes the tags, then sends the broadcast with the same view type.

I still need to check the files not yet touched for any leftover dollar-name reference. AppPrefs builds filter keys from the enum's string form, so saved filter settings probably only keep their keys if the constant names stay identical. That needs a check. A test should confirm that adding tags still broadcasts the list update with the callback's view type. It should also confirm that filter settings saved under each list type load back correctly.